The export transactions screen has three problems. First, the period tab observer outlives the fragment's view, so when the view is recreated (for example after returning from the back stack) it can fire against a destroyed view or register twice. Second, the screen's menu provider claims every menu item as handled, which blocks other providers and the activity from reacting to their own items. Third, writing the exported workbook leaves the file stream open, and if writing fails, the screen still goes on to offer a share of a missing or partial file. All three should behave correctly.

Right now most observers in this setup code are bound to viewLifecycleOwner, but tabSelection is bound to the fragment itself with `this`. A comment even flags that as deliberate. The trouble is that the fragment lives longer than its view. Each time the view is recreated, another observer is added under the fragment's lifecycle, and onPeriodChanged can then touch views that no longer exist. Binding it to viewLifecycleOwner like its neighbours fixes both problems, and the comment has to change to say so.

In onMenuItemSelected the method returns true no matter which item was tapped, so any item this provider doesn't own gets swallowed. I'll return true only inside the R.id.filter branch, after ChartFilterDialogs.show, and false for everything else, so the click falls through to other handlers. The comment there needs updating too.

In the export path, a FileOutputStream is opened and handed to wb.write but never closed. Because of that the data may not be flushed before the share intent points at the file, and the file handle leaks. Wrapping it in Kotlin's `use` closes it even when writing throws. The catch for IOException currently prints the stack trace and then carries on to build the ACTION_SEND intent. I'll add a return there so a failed write never leads to sharing a bad file.

Tests should cover the following. Recreating the view must not produce duplicate onPeriodChanged calls. Selecting a menu item other than filter must return false, and the filter item must return true. A forced IOException during the write must not launch the share intent.